Several public fields on GameScreen have names that mislead readers. The three name-entry letters are called skillLevels, with skillCursor as their cursor. The main-menu cursor, the help page and the pause cursor also carry overworld/title names. Rename them so the code says what they hold. Behaviour should not change.

In GameScreen, handleNameEntry steps skillLevels[skillCursor] through 0–26 and moves skillCursor between 0 and 2. insertHighScore then stores those three bytes as the player's name, and GameCanvas draws them with drawLetter. So they are name letters, not skills. In the same way, overworldCursor drives the eight-entry main menu, overworldRow is the help page passed to drawHelpScreen, and titleCursor is passed to drawPauseMenu. These misleading names make the state machine hard to follow. I'm renaming them to nameLetters, nameCursor, menuCursor, helpPage and pauseCursor. Only the names change, not types or logic.

Because the fields are public, every reader has to be updated. GameCanvas's name-entry drawing and its underline comment change. So does the Phone test helper's select loop, along with the assertions in GameJobsTest and ExitTest and the name assignments in this RulesTest high-score insertion test. The existing tests already cover the behaviour: menu wrap to 7, help paging, letter cycling to {1, 2, 26}, and high-score ordering. If they still pass under the new names, the rename has left behaviour intact. I'll still grep for any other references before finishing.